The device-preferences request refers to a request-body type that no longer matches the body type the service layer uses for the touch-ID device-preference call, so this part of the touch-ID code probably does not build. The request should accept and carry that service-layer body, so the call compiles again.

Right now DevicePreferencesRequest extends ApiRequest and posts with Volley method 1, which is POST, to "/touchID/devicePreference?". It expects DevicePreferencesResponseModel back. Its constructor takes the body as a DevicePreferencesRequestBody and stores it in the public params field. The headers map is never read. The service package's body type for this call is DevicePreferenceRequest, so the import, the field type and the constructor parameter all point at the wrong class. I'm switching all three to DevicePreferenceRequest. I'm not keeping a second, parallel body class, because two types for one payload would drift apart.

The constructor parameter name can stay as it is. The constructor still just stores the instance. Every caller that builds this request now has to pass the new type. The XmlAdapter path that serializes params probably needs a look to confirm it handles the new class. The XML reader for the response also needs its import pointed at the app.request package. A test should check three things: the body passed in is the same instance held in params, the method is POST, and the path is unchanged.